When TIFF images are rendered to PCL, the Y resolution comes out wrong whenever an image is scaled differently horizontally and vertically. The raw row size is also undercounted for low bit-depth images whose row is not a whole number of bytes. Both corrupt the output and should be fixed.

In TiffImageRenderer the YResolutionChunk value is computed from the image height multiplied by Math.abs(transform.getHorizontalScale()). The X resolution is presumably built from the width and the horizontal scale, so the vertical value should use getVerticalScale() instead. With uniform scaling the mistake goes unnoticed. With non-uniform scaling the image gets the wrong height. A test should render an image whose horizontal and vertical scales differ and check the Y resolution value.

Later, rowBytes is width times getPixelFormatSize divided by 8, and integer division truncates. For a 1-bit image with a width of 10 this gives 1 byte instead of 2. The stride is then too small, so the padding and row offsets go out of step. I round up by adding 7 before dividing. This leaves byte-aligned formats unchanged, so the 24-bit case in the comment still gives 30 bytes, padding 2 and a stride of 32. A test should use a 1-bit or 4-bit image with a width that is not a multiple of 8.